The combined ticket order submit model never sends its order when the store asks it to load, so the order page gets no result and the user is left waiting. The model should send its request when the store requests its data, like other models do, and publish the parsed response through setData.

Today TicketOrderSubmitModel sends its request only from a method named submitOrder. That method sends once per call, holds the Context weakly and does nothing once the Context is collected, and the result later arrives in a subscriber that stores it through setData. The store probably starts a posted model by calling its loadData hook when someone requests that model's key. A method under another name is not that hook, so the store never triggers the send. I am renaming submitOrder to loadData and updating the two comments that name it. I am not keeping submitOrder beside a delegating loadData. The method is not idempotent, since each call sends again, and two entry points could send the order twice. The PatchProxy key string does not change.

I still need to check whether BaseModel declares loadData with a matching signature. Any direct callers of submitOrder must be found and changed, and TravelTicketSubmitModel needs the same rename. apiPath and requestData still have to be set before the store asks. A test should post the model, request its key once, and check that exactly one request goes out and setData receives the parsed response. It should also check that nothing is sent once the Context has been collected.